Screen identities in this activity are bare integers: the mode ID it sets in its constructor and the targets of its "more" menu navigation (recent browsing, ranking, settings). These numbers say nothing about which screen they mean and can drift from the central registry. Refer to screens by their registered names instead, with navigation behaving exactly as it does today.

Right now the SalesDepartmentInfoActivity constructor sets modeID to 4031. Its popup item handler calls goTo with 102 for position 0, 701 for position 2 and 21 for position 3. Position 1 opens DialogMgr.showShiChangDialog. A reader can't tell what 701 is without searching the codebase, and if a screen's ID ever changes, every copy of the literal has to be found by hand. Sibling activities use the same menu pattern with the same literals, so I'm doing this as one sweep across them. I'll pull the values from KActivityMgr: SALES_INFORMATION for the mode, and HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and HOME_SETTING for the three targets. That means importing KActivityMgr here. I'm not adding per-file constants, since they would just scatter the same numbers again.

Behaviour has to stay identical, so I'll check that each constant in KActivityMgr holds exactly the number it replaces: 4031, 102, 701 and 21. The position-to-action mapping still has to match the item order in setMoreItems. I'm leaving that ordering untouched, and the NBSEventTraceEngine calls stay as they are. A useful check is to compare each constant against the old literal and confirm that every menu position still opens the same screen as before.